Two problems in MemoFaacToolsService. An asset with no estimated-months value fails the service-life check instead of being accepted. A failure while building the depreciation list in createDeprList is only logged, so callers carry on as if it worked. Blank months should pass the check, and a depreciation-list failure should reach the caller.

The service-life check builds a BigDecimal straight from faacVO.getEstMonth(). It divides by 12 to two decimals, rounding half-up, then truncates to whole years for the limit comparison. When the estimated month is blank or null, the BigDecimal constructor throws, so a record that simply has no months value fails this check. The limit depends only on the month count. With no count there is nothing to limit, so I return CheckMsg.success() early when StringUtil.isEmpty is true for the value. I do not treat it as zero, which could misread as a rule. A test should pin that empty and null pass, that 1799 months passes and that 1800 months is rejected.

In createDeprList the catch block only logs via log.error. That swallows failures, so the surrounding flow probably keeps going with an incomplete depreciation list. I keep the log and then rethrow, wrapped in a RuntimeException so the method signature does not change. If the caller runs in a transaction, this probably also triggers a rollback; that still needs a look. A test should confirm that an exception inside the loop now reaches the caller.